The property stats bottom sheet crashes the app when the system recreates it, for example after process death or some configuration changes. Fragments need a no-argument constructor to be restored, and this one has none. Instead of crashing, a recreated sheet should just go away. The user can open it again from its host to see fresh stats.

PropertyStatsBottomSheet takes isViewStats, propertyStats and storyStats as constructor parameters and has no defaults. The fragment framework restores a fragment by calling its no-argument constructor, so recreating this sheet fails at instantiation. Even if it were created, the stats would be gone, because they live only in the constructor. Moving them into arguments would mean PropertyStats and StoryStats must be Parcelable or Serializable, and I can't vouch for that without checking those classes and every caller. So I take the narrower route. I give all three parameters defaults (false, null, null) so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored sheet closes rather than showing empty stats.

I use the state-loss variant because this can run during restoration, when a normal dismiss could throw. The setStyle call still runs after the dismiss, which should be harmless. Callers that pass all three arguments need no change. Subclasses also pass through this constructor, and I should check that each of them can itself be built with no arguments. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it is dismissed without crashing. It should also confirm that a fresh open still shows the passed stats.